The chat-login test in IndexMyFragmentChatTest still drives the old chat login form's field and button IDs. The app's login now goes through the chat module's LoginActivity, which shows the shared login form. The test must fill in that form so it keeps checking that chat login opens MainActivity with the right IM user.

Right now the test builds LoginActivity from the intent the "my" tab starts. It types the phone and password into edt_chat_login_phone and edt_chat_login_password and clicks btn_chat_login. Then it waits for the activity to finish and checks that MainActivity comes next and that IMManager's current id is the user's. The login screen no longer uses those chat-specific IDs. It shows the login fragment, with edt_login_account, edt_login_password and btn_login, so the test has to type into and click those instead.

I keep the rest of the flow and its asserts as they are: the finish wait, MainActivity as the next activity, and the IM current id. These are exactly what should stay true after the move. The product-detail and login-activity tests are being moved to the same form IDs, so all three tests exercise one login screen. Other uses of the old chat IDs probably need a look too.